Every UI job test class carries its own copy of a helper that reads a view's text by id, and some tests borrow `click` or `text` from other test classes. These copies are duplicated, slightly different, and couple unrelated tests. The tests should share one place for these screen helpers.

In ChatJobsTest there is a private static `text(View, int)` that casts `findViewById` to TextView and returns the string. HomeJobsTest, RemindJobsTest, NotifyJobsTest, RealBusJobsTest and AccountJobsTest each define near-identical View or Activity variants. Other tests statically import `AccountJobsTest.text` or `RealBusJobsTest.click`, so one job test depends on another. I want a shared helper class, `com.talnevo.bus.ui.Screens`, holding both `text` overloads and the ButterKnife-aware `click`. Putting them in a base class like ServerTestBase is the obvious alternative, but a static utility lets tests import only what they need.

In ChatJobsTest I delete the private `text` and add a static import of `Screens.text`. The View overload must behave the same as before, a plain TextView cast. The Activity overload should probably read through the decor view, as NotifyJobsTest's version did. Unused TextView and Activity imports can go where nothing else uses them. The existing tests passing unchanged is the check.